In TerminalManager, the field that holds the main-thread Handler is named mainLooper. That suggests a Looper when it is really a Handler, and it misleads anyone reading the threading code in onNewData and onRunError. Please give it a name that says what it is. Behaviour must not change. This is part of a wider readability pass over the plugin's Android code.

TerminalManager builds a Handler on Looper.getMainLooper() in init and keeps it in a private val called mainLooper. onNewData posts each incoming buffer through it so that dataCache is only touched on the main thread. onRunError posts the log, disconnect and callback?.onError through it too. The name collides with the Looper the Handler is built from, so a line like mainLooper.post reads as if post were being called on a Looper. That makes the threading reasoning in the comments harder to follow. I'll rename the field to mainHandler, which matches its type and what it is used for.

The field is private, so the rename only has to cover its declaration, the assignment in init, and the two post call sites. Nothing outside the class can reference it. Only the identifier changes; the type, the construction and the posted code stay exactly as they are. This fits the other renames in the same pass, such as frame in WeighResultFactory and apkPath in TeaUpgradePlugin. No new test is needed beyond a compile check. Any existing test of the data path should still show receive running on the main thread.